The utility class ItemAnimators holds much more than item animators. It also has toast helpers, null-tolerant setText, hiding views and the accent colour state list. Its name misleads anyone looking for these helpers. We want a name that fits its general view-helper role, with every caller updated.

Today the FAB setup in ManagerBroadcastFragment tints the button with ItemAnimators.getAccentColorStateList(getContext()). Other fragments reach into the same class for createItemAnimator, showToast, hideViews and setText. Only createItemAnimator matches the class name. The rest are general view helpers, so the name no longer says what the class is for. I could split the animator factory out into its own class and move the rest elsewhere. But every method is a small static view helper, so renaming the whole class to ViewUtils is the least disruptive choice and keeps the method signatures unchanged.

In this file only the import and the single tint call change. The button is still inflated without being attached, handed to setFloatingActionButton, and wired to onFabClicked. Every other caller needs the same import and call-site update. That includes ConversationSummaryFragment, NotificationFragment, FeedFragment, ViewPostFullFragment, BroadcastDetailsFragment and probably more. No behaviour changes, so a clean compile with no remaining ItemAnimators references is the main check. A UI test confirming the FAB still gets its accent tint would catch a missed caller.